The ad-event handler in SdkWebViewListener has a lot of clutter. It copies `this.webView` into a local and checks `observable != null` twice, once inside the other. The result is deep nesting that is hard to read. The handler should keep its current behaviour but read plainly, with one null check and shallower branching.

Right now `onAdEvent` copies `this.webView` into a local named `view`. It reads `observableWebView` from it and tests `observable != null`. Then, inside that block, it tests the same condition again before checking `view.directMode`. That inner test can never fail, so it only adds a level of nesting. The `view` alias adds nothing either, because `webView` is a field I can use directly. I will drop both. The handler will read `webView.observableWebView` once, guard on null once, and then either call `webView.runDirect()` in direct mode or decode the script through `StringCodec.decode` and pass it to `WebViewScripts.execute`.

The only thing that could change behaviour is reading the field up to three times instead of once. That only matters if `webView` could be swapped out partway through the handler, which probably never happens here. The same cleanup of field aliases is going into MessageDeliveryRunnable and RecycleListener, so the three stay consistent. A test should confirm that direct mode still calls `runDirect`, that the script path still executes, and that a null `observableWebView` still skips both.